The feedback screen's component wires its list controller with a screenshot list controller. Instead, users should get the attach-screenshot dialog there, so they can pick screenshots to attach to their feedback. The component's graph should deliver that dialog to anything that asks for the list controller.

Right now FeedbackScreenComponentImpl builds listControllerProvider by wrapping a ScreenshotListControllerFactory in DoubleCheck. It passes that factory the activity provider, the items provider, appModule.formatterFactory and screenshotLoaderProvider. The wanted behaviour is the attach-screenshot dialog, and its factory takes the same four inputs. So the smallest fix is to swap in AttachScreenshotDialogFactory and keep the same field, dependencies and scoping. One consequence of keeping the DoubleCheck wrapper: each component gets a single instance of the dialog. That is unlike reportProvider, which stays unscoped so each get() makes a new ScreenshotDialog. I could also add a new provider field, but then every consumer of listControllerProvider would need rewiring, and nothing seems to call for that.

Elsewhere, AttachScreenshotDialogFactory probably has to exist, or be generated, with a matching constructor. Its product has to fit whatever type listControllerProvider is declared with, and the injection sites that read it need a look. A test should confirm that resolving the list controller twice from one component yields the same instance, and that it is the attach dialog type.